The book-picker fragment in the Go To screen works, but its code is harder to read than it needs to be. Local names like isNewTes, bookTest and contains2 are abbreviated or numbered, which hides what they hold. The text filter also calls toString() on a value that is already a String. I want this class tidied so a reader can follow the testament split and the search filter without decoding names. Behaviour must not change: the same books appear for each testament, and filtering matches the same names. This is one part of a wider cleanup of the Go To fragments.

The fragment loads all books from S.activeVersion.getConsecutiveBooks(). It checks whether its parent fragment is a NewTestamentFragment2 and passes that flag to BookAdapter. The adapter slices the array with Arrays.copyOfRange: from index 39 to the end for the later books, and from 0 to length minus 27 for the earlier ones. It keeps, in books_grid order, only the books in that slice, as bookList, and copies it into filteredList. On each text change, the listener lowercases the input and calls filter, which rebuilds filteredList from bookList using a contains match on the lowercased shortName.

The problem is naming, not logic. isNewTes clips the word, and the adapter parameter it feeds is already called isNewTestament, so I'll use the full name at the call site too. bookTest reads like a test fixture, so testamentBooks says what it is. contains2 has a stray suffix, and plain contains is clear. In onTextChanged, text is already a String, so text.toString() is just noise and I'll pass text directly. I'm renaming rather than restructuring. The debug println calls and the duplicated contains evaluation in filter are tempting to fold together, but doing so changes output and goes beyond a rename, so I'll leave them. The hardcoded 39/27 split also stays as documented. Its failure on versions with fewer books is a separate concern from this cleanup.

Everything here is local variables or a single call-site argument, so nothing outside the class needs to change. A test should pin down that behaviour stays the same for a 66-book version. The earlier parent yields the first 39 books and the new-testament parent the remaining 27, both in books_grid order. Filtering by a lowercase substring returns the same matches as before, and an empty query is still handled by the existing empty branch.